On the share details list, when loading a later page returns no result, the rows already loaded disappear and the empty state is shown. That wipes data the user was viewing. A failed later page should keep the list visible and let the user retry loading more. The empty state should appear only when the first page comes back empty.

Right now the result handler in ShareDetailsFragment treats any null result the same way. It shows emptyCl and hides recyclerView, whatever page was requested. On page one that is correct. On a later page it hides rows the user has already scrolled through, and load-more is never told the request ended. Also, pageIndex was probably already incremented before the request, so a retry would skip the page that failed.

I'm branching on pageIndex > 1. For later pages I step pageIndex back and call mAdapter.loadMoreModule.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page again. I'm not calling loadMoreEnd, because that would wrongly say there is no more data. A test should check three things. A null on page one shows the empty view. A null on page two keeps the rows, puts pageIndex back to one and marks load-more failed. A retry after that requests page two again. I still need to confirm where pageIndex is incremented so that the decrement pairs with it.